ApiError keeps the backend message and ret_code under extra untyped alias fields (`first`, `second`, `p`) next to the real `message` and `code` properties. The screens that show server errors, including the bonus screen, read these aliases and cast them to String. This is confusing and easy to get wrong. Every caller should read the error text from one clearly named, typed place, and the duplicate fields should go away.

Right now BonusStateObserver reads the server message through `apiError.p` in two places. One is the list-result branch, which calls showErrorDialog. The other is the check-result branch, which calls showErrorDialogWithIcon. Each branch reads the field twice: first to test it against `n5.e_2.n0`, then again to pass it to the dialog. `p` is declared as `Any?` and only mirrors `message`, so every read needs a String cast. SettingActionCallback and LoginPhoneNumStateObserver do the same thing through `first` and `second`. Having three names for two values is the real problem. I'm deleting the aliases from ApiError and keeping only the @JvmField `message` and `code`. Java can still read those as fields, and they are already String-typed.

With `p` gone, this file has to move to `.message` or it won't compile. That is why I change all four reads here, not only one. The casts stay for now; they're harmless. The behaviour should not change. A null or n0-rejected message still falls back to the generic systemError text, and a non-null message still reaches the same dialog. Other Java callers of `first`, `second` or `p` probably exist outside these files, so I still need a project-wide search. A test should confirm that each dialog gets exactly the message string, and that null or n0-rejected messages take the fallback path.